The permission handling in CreationActivity calls the EasyPermissions library through an unreadable short name and hard-codes a bare number for the return from app settings. It should use the library's readable public API, as ImageSelectActivity is doing, so the code stays understandable and maintainable.

Right now CreationActivity forwards onRequestPermissionsResult to pub.devrel.easypermissions.c.a, a name that says nothing about what it does. Its onActivityResult also matches a literal 16061 for the return from the app settings screen. The Toast right under that case already reads "AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE", so the literal is probably meant to be that constant. I'll switch the forwarding call to EasyPermissions.onRequestPermissionsResult and the case label to AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE, adding the AppSettingsDialog import. This matches the move to EasyPermissions, AfterPermissionGranted and PermissionCallbacks in ImageSelectActivity.

The arguments and behaviour should stay the same. I still need to confirm that the constant's value equals 16061, so the settings-return branch keeps firing, and that the library version on the classpath really exposes these names. A check should pin down two things. Coming back from settings still shows the toast. Granting a permission in this activity still routes to any @AfterPermissionGranted method.